The Robolectric tests for the image grid screen only check that the adapter's item count matches the files in the cube directory. They never confirm that the grid actually lays out and shows those items. A regression could leave the grid at zero height or render no children and still pass, so the tests should catch that.

Today the grid test builds the activity, finds gridView1 and asserts that the adapter count equals the number of entries listed in AppConstant.SaveInfo.CUBE_DIR. It then performs an item click and follows the started intent into LocalImageActivity. That check is purely on the adapter. If a layout or visibility change squeezed the GridView to nothing, or no child views were created, nothing would fail. I want two more assertions before the click. The grid's height must be greater than zero, and getChildCount must equal the adapter count, so every file in the fixture directory has a laid-out child.

That child-count equality only holds if the fixture directory is small enough that all items fit on screen. It also depends on the activity being brought far enough through its lifecycle that layout has run. I need to check that the current build chain does both. I will need assertTrue imported. The chooser test gets the same treatment, a positive height and three children for its list. Those assertions belong in that test rather than in this file.